Cloud storage folders are sometimes misnamed. A path is treated as belonging to a cloud folder whenever that folder's path appears anywhere inside it, so something like a sibling folder whose name only starts the same is shown under the wrong cloud name. The private-path list also behaves differently depending on where the private entry sits in the configured list, and shallow directory paths get the wrong leading or trailing slash handling. Names and paths shown to users should be consistent and correct.

When mapping a real path to a display name or display path, the code walks cloudList and takes the first ESFile whose getPath() appears anywhere in the path, using path.contains. That matches a mount like "/a/cloud" against "/a/cloud2/x", and even against an unrelated path that happens to contain it in the middle. I want a true ancestor check: the cloud path must be a prefix ending on a segment boundary. Appending "/" to both sides and using startsWith covers the exact-match case (the path is the cloud root itself) and deeper children, and rejects look-alike siblings. I fix this in both the name lookup and the subPath lookup so they agree. A test should check root equality, a child, a sibling sharing a prefix, and a path containing the cloud path mid-string.

For private paths, isRealTExist starts false and the loop over privatePaths probably reads it as it goes, so entries handled before the one marked isPrivatePath "true" see the wrong value. I set the flag in a separate pass first so every iteration sees the final answer; this still needs a look at how the main loop uses it. Separately, the trailing-slash branch on splitArray.length is off by one for shallow paths, so I lower the threshold from 5 to 4 and should test paths right at that depth with and without a trailing "/".